Every idol count change, whether it comes from the plus/minus buttons, the menu or the screen on/off broadcast, starts a fresh network request queue, and those queues keep their dispatcher threads alive for good. Cursors are left open too. After logout, a screen-off broadcast can also crash on a missing count. Thread use should stay flat while counting, be released when the home screen is destroyed, and a broadcast after logout should do nothing.

Right now `HardwareButtonReceiver.onReceive` calls `Volley.newRequestQueue(context)` in both branches to post the updated count, and `HomeActivity` does the same in its click handlers, menu handlers and the string request. Nothing ever stops these queues, so each one leaves its network dispatcher threads running. I want one queue, owned by `HomeActivity`: create it in `onCreate`, hand it to the receiver through a field before `registerReceiver`, use it for every `add`, and stop it in `onDestroy` next to `unregisterReceiver`. A static singleton would also stop the growth, but it would never be torn down. Tying the queue to the activity matches how the receiver is already registered and unregistered. The receiver then no longer needs the Volley import.

The count cursors are never closed, so I close each one once it has been read. In the receiver, `countstr` stays null when the cursor has no rows, for example after logout clears the stored count. Both `Log.d` and `Integer.parseInt` would then fail, so I return early in that case. Tests should check that the number of `NetworkDispatcher` threads stays the same across plus/minus and a screen-off broadcast, drops by four after destroy, and that a screen-off broadcast after logout leaves the stored count null.